The parameter of `requestServices` in `AddBookActivity` is called `localDetailList`. That name suggests the list is local-only, but the method just works on whatever service details it is given. Please give it a plain, accurate name so the method is easier to read. Behaviour must not change.

`requestServices` takes a list of `ServiceDetail`. It resets `selectedCount`, sets `detailCount` from the list size, and shows the empty-state views when the list is empty. Otherwise it loops over the entries and appends the service type of each entry that is neither selected nor deleted to a `StringBuilder`, bumping `selectedCount` each time. The parameter name `localDetailList` implies something about where the data comes from that the method does not rely on, so I am renaming it to `details` everywhere it appears in the method. This is a pure rename. The conditions, counts and view handling stay the same, and no other file needs to change.

While in there I noticed some oddities that I am not touching in this rename. The size is read before the null check. The debug log text still names the old parameter, and it reads from the `serviceDetails` field rather than the parameter. Each probably deserves its own look. Since nothing observable changes, existing tests of the footer counts should still pass as they are.